The measurement code addresses its central app object and its readiness guards under several names. MeasurementRuntime, with separate requireInitialized, requireActive and requireCreated checks, sits beside AppMeasurement. Callers that run tasks and log errors should reach one consistent owner type and one readiness check, so the code reads the same everywhere.

In the property-collection task, both error paths do the same thing. One fires when owner.service is null and the other catches RemoteException. Each casts owner.appMeasurement to MeasurementRuntime, takes its logger, calls MeasurementRuntime.requireInitialized on it, and then logs through errorLogger. Other callers are being moved to AppMeasurement in the same step, including the event-delivery task, the upload task, the conditional-event task and the map type adapter. They are also dropping the requireActive and requireCreated variants in favour of AppMeasurement.requireInitialized. This file has to follow, or it will keep casting to a type that no longer serves as the owner.

The edit is purely mechanical. The cast becomes AppMeasurement and the static guard becomes AppMeasurement.requireInitialized. Here the logger is already typed AppLogger, not EventLogger, so that declaration stays as it is. The logged message, its argument computation and the resetStopwatch path do not change. I should still check that AppMeasurement exposes a logger field of type AppLogger, and that requireInitialized accepts it. A test should confirm that both the null-service path and the RemoteException path still log through errorLogger without a ClassCastException.